The classic-API ad mapper only reads. It turns a TkAd from the API into the app's Ad, and a page of them into an AdList. Nothing goes the other way, so posting or editing an ad against the classic API has no way to build the request body from an Ad. We need the opposite mapping. It should cover the fields a poster fills in: title, description, category, location, ad type, contact details, neighborhood and map visibility, address, price and frequency, pictures by their uploaded URL, and attributes. Then post and edit flows can send an Ad to the API.

CapiAdMapper implements RawMapper<Ad, TkAd>, and so far it works in one direction. It builds an Ad from a TkAd, an AdList from a TkAdList (falling back to ads.size() for the total), and helpers like mapPictures turn raw pictures into an AdPictureList. Nothing produces a TkAd from an Ad. That is the missing piece for post and edit: the API reads a TkAd, and the app holds an Ad. I'll add a public mapToRaw(Ad) to this class. It sits next to the reverse mapping, so the field correspondences stay in one place. Whether RawMapper declares such a method or callers will use it directly still needs a look.

I'll build the TkAd from new raw objects, not patch one up. Id, title and description copy straight over. Category becomes a TkAdCategory holding only the id. Location becomes a single-element list holding one TkAdLocation with the id. I wrap it in a mutable ArrayList so a later setter or serializer that appends won't fail. Ad type goes into a TkAdType value. The contact fields are phone, user email, poster name and poster email. They map onto the raw setters along with neighborhood and visibleOnMap. The address is always built from street, city, zip, state, latitude and longitude. If those are null, the serializer decides what gets sent, and that is worth checking against how Gson or whatever is used handles nulls.

Price is always sent with amount, currency and price type. Price frequency is optional on many categories, so I only attach a TkAdPriceFrequency when getPriceFrequency() is non-null. That keeps the wrapper object from going out with a null value.

Pictures are the edge case with real choices. An Ad's pictures may be ones the app uploaded, known by a details URL, or ones from the newer API, known by getPapiImageUrl. I take the details URL and fall back to the papi URL. If neither exists I skip the picture rather than send an empty link. Each picture becomes a TkAdPicture with a single TkAdLink of rel "normal". That mirrors the rel the API uses for the full-size image, but it's worth confirming it matches what mapPictures reads back. A null picture list becomes an empty list, so the raw ad always has a list.

Attributes come from getAttributeDataList(), which I'm assuming never returns null. That should be checked. For each one I prefer getSelectedOption(). If that is null I fall back to the first entry of getAttributeValues(). An attribute without a name or a value is dropped, so the API never sees a half-filled entry. Multi-valued attributes lose everything after the first value here. That's acceptable for the attribute kinds posting covers, but it's a known narrowing.

Tests should build an Ad with every poster field set and check each one on the resulting TkAd, including category and location ids, type value, address parts and price. They should check that a null price frequency leaves priceFrequency unset and a present one wraps it. For pictures, cover the details URL winning over the papi URL, the fallback to papi, and pictures with neither URL being skipped. For attributes, cover selected option, the first-value fallback, and skipping when name or value is missing. A round trip through the existing TkAd-to-Ad mapping would also catch rel or field-name mismatches.